The goods management screen does not build against the shared helper classes it relies on. The delete-confirmation dialog, the QQ share, and the two WeChat shares (chat and moments) call dialog, share and image-cache helpers by method names that do not match what those helpers provide. The screen should compile and behave as before: the confirmation text appears in the dialog, QQ gets a news-style share of the shop page, and WeChat shares the shop page with its logo to the right scene. Other screens using the same helpers need the same fix.

This activity talks to three helpers. On batch delete it builds a tip TextView ("您确定要删除这些商品吗！") and hands it to dialogUtil.showContentView. The qq_share_ll branch builds its Bundle with ShareHelper.buildQQShareBundle. The chat and moments branches look up a 60×60 scaled logo path with ImageCache2.getScaledImagePath, decode it, and only if the bitmap is non-null call ShareHelper.shareToWeixin with scene 0 or 1. None of these names lines up with what the helpers offer. Other screens call the same operations addContentView, buildQqNewsParams and shareWebpage, so those are probably the real names, and the image cache lookup is probably getCachePath. As written, this file most likely fails to compile.

I could add alias methods inside the helpers to keep the old names working. But several callers across the app are already being moved to one naming, and aliases would leave two names for each operation. So I rename the calls at the call sites and leave the argument lists alone: the same URL, logo, title, description and scene values go in. I still need to confirm that each target method takes its parameters in the same order and with the same types. This matters most for getCachePath with the width and height of 60, and for shareWebpage with the scene integer first.

The control flow stays as it is. shopInfo is still null-checked before the WeChat shares, and a share still starts only when the decoded bitmap is non-null. Scene 0 still means chat and 1 still means moments, and the QQ branch still guards shopInfo with the ternaries. Checks: the project compiles; the delete dialog shows the tip text; QQ receives a news bundle with the shop WAP URL; each WeChat button sends the right scene; and no share fires when the cached logo is missing.